The incentive apps screen no longer builds. It still uses an old name for the "No thanks" button's view binding and an old name for the install-tracking helper, and neither matches what those APIs provide now. Once it compiles, the screen should behave exactly as before. The underlined button should show "Done" when every app is downloaded and "No thanks" otherwise. Tapping it should go to the main launcher. Installs should still be tracked, both when an app is tapped and when one reports as downloaded.

Right now `IncentiveAppsActivity` reaches the button through `binding.noThanksButton` in two places. One is `updateDoneButton`, which sets the underlined `SpannedString`. The other is `initView`, which wires the click that calls `AppUtil.launchMainLauncherActivity` and `finish()`. It also calls `AppInstallTracking.trackAppInstall(key, null, null)` in two places: in the status observer when `downloaded` turns true, and in the adapter's item click listener. Neither name resolves any more. The binding field probably follows the view id in `ActivityIncentiveAppsBinding`, which is probably `noThanks` now, and the tracking object probably exposes `trackingAppInstall`. Both are worth confirming against the layout and `AppInstallTracking`.

I could rename the layout id back, but other code may already depend on the current id. So I'll point this activity at the existing binding field and tracking method, keeping the same arguments. Nearby files have the same kind of stale references, unused lookups and imports of symbols that no longer resolve, and they get cleaned up on their own.

While I'm here, I'll write the `downloaded` computation as `installStatus?.let { it() } == true` instead of `?: false`. If `installStatus` is null, or the lambda returns null or false, `downloaded` still ends up false, so nothing changes for missing entries in `installInfoByCode`.

The first thing to verify is that the module compiles. After that, a UI check should confirm three things. The button text switches from `BTN_NO_THANKS` to `TXT_DONE` only when every item is downloaded. Tapping the button launches the main launcher and finishes the activity. Tracking fires both on item tap and when an item's status becomes downloaded.